On the nearby-live list, cancelling a live-course booking still subscribes the user to that course's push tag, so reminders keep arriving after cancelling. The list also mixes children that need "zhuli" (assist) with ordinary ones, and recycled rows can show the wrong layout. After a refresh, the list can briefly show stale data. All three should behave correctly.

In the cancel-booking path, the code builds the "BookZhibo_" plus course ID tag set and then calls JPushInterface.addTags, which is what booking should do, not cancelling. The counter ExamApplication.isOrderSuccess is decremented right after, and the comment there says it mirrors the booking increment, so the tag call should mirror booking too. Switching to deleteTags with the same sequence number and set fixes it. A test should confirm the tag is removed after cancelling.

The expandable adapter inflates different child layouts depending on getIsNeedZhuLi(), but it declares no child view types. As a result, convertView recycling hands a view of one layout to a child of the other. Declaring two child types, with type 1 when getIsNeedZhuLi() == 1, keeps the recycled views consistent. The getChildView logic probably already branches this way, which I should still check. On refresh in onActivityResult, mParentList and mHashMap are replaced with empty collections but the adapter is never told. I call notifyDataSetChanged before the reload so the adapter doesn't keep indexing the old data.